The splash screen has two problems. If the interstitial loads but fails to show, the user is stuck on the splash screen and never reaches the main screen. If the user leaves the splash before its 10 seconds are up, the main screen still opens later. A failed ad should lead on to the main screen, and a splash the user has left should open nothing.

Right now onCreate builds a local Timer and schedules a task for 10000 ms, which is the window the interstitial gets to load. Nothing keeps a reference to that Timer, so onDestroy cannot cancel it. After the user backs out, the task still fires and starts the next screen. The maxAdListener's onAdDisplayFailed is empty. A loaded ad that cannot be shown therefore leaves the user on the splash. I'll make the timer a field and call timer.cancel() in onDestroy. That drops the pending task and ends the timer's thread. In onAdDisplayFailed I'll call launchMainActivity(), the same route the other paths take.

The tests should check three things. A splash that is pressed back and destroyed starts no activity after the 10 s. Calling onAdDisplayFailed through the listener starts MainActivity. That splash is also finishing. The existing check should still pass: both the ad and ad-free launches reach MainActivity.